A cashier needs to move a receipt from cash to card, or the other way round. Today a document can only change type while keeping its number. The receipt should take the next folio of the new type, and its old folio should be voided so that the numbering has no gap.

The existing changeDocumentType overloads take an int number and keep the document's number while changing its type. For receipts that is wrong, because cash and card receipts each have their own folio sequence. The converted receipt has to draw the next number from the target sequence, probably through siguienteNumero. If the old folio is just left behind, the source series has a hole. I will add an overload that takes the folio as text, because that is what the caller has. It looks up the document id, moves the document to the new type and number, and returns the new folio. When anular is set, it inserts a null Documento row under the old number and type. All of this runs in one transaction, so a failure rolls everything back. A folio that does not exist raises an error.

The test saves a cash receipt and reads getNextFolio for card receipts beforehand. It then checks three things. The returned folio equals that number. Looking up the old cash folio finds a document with status 1, which I take to mean a voided entry. The card receipt under the new number keeps the net total of 100.